When the selected artist on the artist detail screen is the one in the current program info, the cover image at the top is not refreshed. It can show a stale picture or stay blank. It should show that artist's cover, or the default artist image when no cover is available.

In this branch the code checks that `selectedArtist.details.key` matches `DmHolder.programInfo.details.key`. It then builds a `MelnolinMessage` of type "artistdetailtop" and never touches `coverView`, so the cover stays whatever it was before. I want to ask `Tool_ImageAsync.getInstance().fetchImage` for the "102"/"cl_" image keyed by the artist's "singerid", passing `imageOptions`. Judging by how I plan to use it, a true return probably means the file is already cached on disk. In that case I decode it from the path `ImageLoadTask.resolveImagePath` gives and set it directly, which avoids waiting on the async load for the common cached case. If the decode returns null I leave the view alone. Otherwise I set `R.drawable.default_artest` as a placeholder, presumably until the async fetch fills it in.

This needs `Bitmap` and `BitmapFactory` imports if they are not already present. The meaning of `fetchImage`'s return value still needs a check against its implementation. I also need to confirm that a missing "singerid" value does not break path resolution. A test should cover the cached-file, missing-file and null-decode cases.